Parts of the exercise plan screen (ExercisePlanFragment) use throwaway local names that make the week-building and plan-update code hard to follow. The list of seven day entries is called "temp" in several places, the selected index is "i", and the two calendars compared in the weight-data handler are "c1" and "c2". A reader has to trace each one to learn what it holds. The comments that explain these spots also refer to the vague names. Give these locals descriptive names, and update the comments to match, without changing behaviour.

The fragment builds a week of PlanOfWeekBean entries in buildWeekDays and returns it. The result is fed through setPlanStates and then into planOfWeekAdapter.setList. This happens in two collectors: the one that shows content when lastPlan is present, and the weight-data collector. Both call sites, and the builder itself, name that list "temp". That name says nothing about the value: a list of one entry per day, starting from the Sunday of the current week. I want to call it weekDays everywhere it appears, so the three places read the same and match the function name.

In the PlanModifyState.UPDATE branch, the selected index is computed as 0 when selectedPosition is -1, and as selectedPosition otherwise. It is stored in "i". It then indexes planOfWeekAdapter.data to mark the entry PLAN_FINISH and is passed to notifyItemChanged. "i" looks like a loop counter, which it is not. I'll name it position, to match the adapter's own vocabulary. The comment above it mentions items[i], so it has to say items[position], or the comment will point at a name that no longer exists.

The weight-data collector compares two Calendar instances. The first has hour, minute, second and millisecond zeroed, so it is today's midnight. The second is the current time with only milliseconds cleared. Calling them c1 and c2 hides that they are midnight and now. The explanatory comment talks about c2 keeping the current hour, minute and second, so it needs to say now. I'm renaming only. The equality check, and the fact that it matches only within the first second of the day, stay as they are. Whether that condition is right is a separate question, and I don't want a rename to silently change when the week is rebuilt.

I'm also leaving the other locals alone. The "adapter" alias for planOfWeekAdapter is redundant, and the selected/fallback expression in the content collector is a little repetitive. Cleaning those up would widen the change. Mixing structural edits into a rename makes it harder to confirm that nothing moved. The Chinese comments in buildWeekDays and the side effect that sets planOfWeekAdapter.selectedPosition inside the loop also stay untouched. That side effect is documented, and changing it would alter behaviour.

The edge cases are about scope, not logic. Each renamed local lives inside its own lambda or function. The inner lambda in the weight collector already shadows the outer "it". The new names weekDays, position, midnight and now must not collide with anything else in those scopes. "now" in particular should not shadow a property or import used nearby; I'll check that it doesn't. weekDays is declared separately in three scopes, which is fine because each one is independent.

No other code depends on these names because they are all locals, so nothing outside the fragment needs to change. Since behaviour is meant to be identical, I don't plan a new test for the rename itself. The project should compile cleanly. If there is existing coverage of the fragment, it should still pass. That coverage would ideally confirm three things. When a plan is present, the adapter receives seven days with today selected. An UPDATE marks the selected entry, or entry 0 when nothing is selected, as PLAN_FINISH, and does nothing on an empty list. The weight-data path rebuilds the week only under the unchanged midnight-equals-now condition.